Changes made through a sub-list of this observable list do not notify observers. Today, adding, removing, replacing or clearing elements via `subList(...)` silently alters the underlying list. Every mutation, including those made through a sub-list view, should fire the change callback so observers stay in sync.

Right now `subList` hands back `items.subList(fromIndex, toIndex)` directly. That is a live view onto the backing list, so writes through it change `items`, but they never pass through the `ObservableMutableList` methods that invoke `callback()`. Code like `list.subList(0, 3).clear()` therefore mutates state with no notification. This is an inconsistency, because `set` and the other direct mutators do call the callback.

I'll keep the backing view and wrap it in an `AbstractMutableList`. `size` and `get` delegate to it, while `add(index, element)`, `removeAt`, `set` and `clear` delegate and then call `callback()`. Copying the range instead would break the view semantics callers expect. `AbstractMutableList` routes its bulk operations and iterators through these primitives, so those paths probably notify as well. Each element of a bulk operation may fire its own callback, though `clear` gets one explicit callback, which is acceptable. Nested `subList` calls on the wrapper use the abstract base's implementation and should go through the wrapper's methods too, but that needs checking. Tests should cover add, remove, set, clear and iterator removal through a sub-list. Each test should assert both the callback firing and the resulting contents of the parent list.